Compose call sites reach the shared modifier singleton through `ModifierCompanion.a`, a field name that tells a reader nothing. The singleton should be referred to by a clear name everywhere it is used, so UI code is easier to read and search. Rendering must not change.

Today the option list in OptionLambda passes `ModifierCompanion.a` into `androidx.compose.foundation.a.c` as the base modifier for each clickable option node. The same `.a` reference shows up across the UI code: top bars, settings rows, cards, dialogs, the profile and avatar helpers, and the headers. The single letter does not say that it is the companion instance. I want one descriptive name, `INSTANCE`, used the same way in Java and Kotlin callers. I will not keep `.a` as an alias beside it, because then two names would point to one object.

This is a pure rename at each reference. Argument order, the `enabled` flag, the `ChoiceAction` and the node key `-1300006` stay as they are. The field on ModifierCompanion itself has to be renamed too, and every other caller has to move over in the same step, or the build breaks. I will search the project for any `ModifierCompanion.a` that remains. A test can render the option list and check that each option node still has a click action and that its enabled state follows `enabled`.